When a paid plan's detail request fails because the installed app version is too old to show that plan, the detail page shows an update button. Tapping it does nothing, so the user is stuck on a page with no way to reach the download. Tapping the update button should open the download link.

The shared click handler in RecommendDetailActivity returns early whenever recommendDetail is null or has an empty user id. That guard makes sense for follow, pay, subscribe and the other actions, because they all need a loaded detail. The update button, though, only appears when loading the detail fails with the "version too old" error, so recommendDetail is always missing at that point and the tap is swallowed. The narrowest fix is to let btn_update bypass the guard and keep it for every other id. I don't want to drop the guard entirely, and I don't want to give the update button its own listener, because the other actions rely on the guard and the update case is already handled inside the shared handler.

For the test, the stub server answers the detail call with error code 600 and an APK address as the message. The test checks that btn_update is shown, taps it, and asserts that the next started activity's data string equals that address. The test has to stop Robolectric from checking for a matching activity so the browser intent can be recorded.